The test helper that opens the "Devices" screen always logs in first. Tests that already have a logged-in, connected home screen, such as the TK10 bench tests, cannot reuse it. They copy the drawer-open-and-click steps by hand instead. Several test classes also keep their own private helper for reading a TextView's text. I want opening Devices to work on any home screen, and one shared way to read view text.

Today DeviceBench.devices(user, password) calls AppLauncher.logIn itself, then opens the drawer, clicks the devices title and idles. Bench-based tests that have already logged in and paired can't call it, so TaximeterWithoutBluetoothTest and SendFileToTaximeterTK10Test repeat openDrawer plus click. Those copies skip the idle the helper has. The root cause is that the helper bundles login with navigation. I'll split them so devices takes a HomeActivity and only navigates. Callers that want a fresh login pass AppLauncher.logIn(user, password) explicitly. An overload keeping the old signature is the alternative, but one shape is clearer. The call sites are few: this test class, DeviceBench.detail, and the other test classes.

The text-reading duplication goes the same way. ToolsTest, SpecialToolsTest and TaximeterWithoutBluetoothTest each define a private text helper. SendFileToTaximeterTK10Test inlines a TextView cast. I'll route them all through AppLauncher.text. SpecialToolsTest's version returned null for a missing view, and it is used inside waitUntil polling. The shared helper should probably keep that null-tolerance, which needs a look. The existing tests are the check: the connecting-devices list, filters and pairing must still pass, and the bench tests now navigate through the shared helper.